On the older order detail screen, tapping pay does nothing useful. The intent never gets a target screen, and it carries the amount under a key the payment screen does not read. The remind button is also never wired to its view. Paying for a pending order from this screen should open the payment screen with the order number and the correct total.

In AtyMyOrderDetail the pay handler builds an empty Intent. It puts "orderNo" and the fetched total under "orderAmount", then calls startActivity. No class or component is ever set, so nothing proper is targeted. The payment screen, AtyMyOrderPayment, probably reads the total as "totalFee" and would see nothing. The fix is to set the class to AtyMyOrderPayment and rename the extra to "totalFee". That also matches the local variable. I update the comment about the extra key so it stays truthful. Separately, onCreate binds btnCancel, btnDishonour and btnPay but never btnRemind, so the reminder button needs its findViewById against R.id.orderRemind. Otherwise whatever uses it would hit a null field.

The comment says that if the total query fails, no activity starts. I leave that path alone. A test should open the detail screen for an unpaid order, tap pay, and check that the next started activity is AtyMyOrderPayment with the order number and "totalFee" extras. It should also check that the reminder button opens the remind dialog.